The auction model serializers, starting with BidResponse, refer to the kotlinx.serialization building blocks through unclear names: the composite encoder parameter type, the generated descriptor class, and the exception thrown for an unexpected field index. This makes the serialization code hard to read, hard to check against the library, and error types raised on bad input are not recognisable to callers. These classes should use the library's own encoder, descriptor and unknown-field exception types directly, so their behaviour is clear and matches the sibling models.

Right now BidResponse declares writeSelf with a compositeEncoder parameter typed as getUsed, builds its static descriptor as a recordRead with four elements ("id", "price", "placedAt" and one more), and in deserialize throws getComposition$runtime_release when decodeElementIndex matches none of the known indices. The serialize path also holds the result of encoder.read(descriptor2) in a getUsed local before handing it to writeSelf. None of these names say what the object is, even though the surrounding code plainly uses them as a composite encoder, a plugin-generated serial descriptor and an unknown-field exception.

I want to switch those three references to kotlinx.serialization's CompositeEncoder, PluginGeneratedSerialDescriptor and UnknownFieldException, and update the imports to match. I prefer this over leaving the types alone and just adding comments, because the type in the writeSelf signature is what every caller and the serializer's own serialize method rely on, and a thrown exception type is what upstream error handling will catch. The same replacement is going into BidRequest, ListedTimelineResponse and UserSeriesStatus, so doing it consistently here keeps the models aligned.

The logic itself stays as it is: the descriptor keeps the same fully qualified name and element count 4, the element names keep their order, the seen bitmask and the BidStatus handling at index 3 are unchanged, and the unknown index is still passed to the exception constructor. What still needs a look is whether the methods called on these objects, such as RemoteActionCompatParcelizer on the descriptor and AudioAttributesCompatParcelizer on the encoder, resolve against the library types; I also need to check that encoder.read really returns a CompositeEncoder and that any other caller of writeSelf passes a compatible argument, since the parameter type is public.

A test should round-trip a BidResponse through the serializer and confirm all four fields survive, check that the descriptor reports the expected serial name and element names in order, and feed input with an unexpected element index to assert that an UnknownFieldException is raised rather than some other error.